Workbooks login has two faults. When a login response is a failure with no database list, the user sees nothing; only a log line is written. The call-task description puts a plain newline inside its HTML div, so the "audio file will be added later" note doesn't break onto its own line. Failures should show the server's message, and the description should render correctly.

In the login handling, after the special failure cases, the code reads `failure_message` with `optString` and then reads the database list with `json.getJSONArray("databases")`. The `jsonDatabases != null` check after that suggests the list is meant to be optional. But `getJSONArray` throws when the key is missing, so the null branch never runs. The exception goes to the catch, which, as the existing comment says, only logs. The fix is to use `optJSONArray`. It returns null when the key is missing, so control reaches the null path, which should probably surface `failure_message`. I still need to check that branch to make sure it really displays the message and doesn't just fall through. I'll rewrite the comment to match.

The task description is wrapped in a div and passed through `Utils.changeDescription`. The separator there is " \n ", which HTML collapses into a space. I'll switch it to " <br> ". The Workbooks connector also has to be registered in `CrmData` under "workbooks". Tests should cover two things. A failure body without databases should show its message rather than crash silently. The created task's description should carry the `<br>` separator.